Asking the Calmeza ICC layer for an SLE4442 or SLE4428 card gives back a placeholder object that never reaches the real card. Callers need the working Dorvovan card implementations, so they can open, verify, read and write memory cards.

Today DorvovanIcc.getCardSle4442SP calls CalmezaAPIProxy.getSPICardSle4442 and throws the result away, then returns a NullSle4442Card. The SLE4428 getter does the same with a StubSle4428Card. The reason is probably that the Dorvovan class SPICardSle4442 implements only the internal SPIMemoryCard. It is not a br.com.calmeza.icc.SPICardSle4442, so it cannot be the return value. I want the Dorvovan class to also implement the Calmeza interface, so the getters can return the proxy result directly and drop the stubs. Wrapping it in an adapter would be the other choice, but the class already carries zone 0/1 access and verifyScSP and updateScSP, so implementing the interface in place is simpler.

That needs the Calmeza exception import, SPSle4442Exception, here. It also needs SPSle4428Exception and the switch of ESle4428SP from br.com.dorvovan.icc.enums to the Calmeza enums package in the 4428 class. The 4428 class gets a setPBSP that delegates to writeWithPBSP. Any method signatures that differ from the interface still need a check. A test should insert an SLE4442 card and verify FFFFFF. It should then write CAFEBABE at address 32 and read the same bytes back through the Calmeza interface.